When a message is opened in the message window, the header above the title shows a fixed image (Res.message_word_png) and never says who sent it. Players can't tell a system notice from a note a player sent. The header should show the sender as text, with "系统" for system messages and "神秘人" for players without a nickname.

Right now the detail pane of Wnd_Message draws the frame and then puts Res.message_word_png centred at the top. Under that it draws mSelect.mTitle and the wrapped mMessage lines. Nothing there depends on who sent the message. I'll swap the image for a string drawn with Global.drawString at the same height (top + 22), left-aligned at left + 10 like the title, in a dark grey 16px font. The text is "来自：" joined with the sender name via Global.sumStr. This also drops one more bitmap dependency, which other windows such as Wnd_Friend are moving away from as well.

I'll put the name lookup in a small private helper. A message counts as coming from the system when mType is not 0 or mIncludingUserID is empty. Otherwise I look up mGame.mDataPool.getUser(id).mUserGamePara.mNickName and use "神秘人" if the nickname is empty. I still need to check whether getUser can return null, or return a user whose mUserGamePara is null before its data has loaded. If it can, that path would crash in draw. A test should cover three cases: a system message shows "系统", a player message shows that player's nickname, and an empty nickname falls back.